The rename task reports its result to the handler with the bare numbers 20 and 21. Nobody reading it can tell what those codes mean, and they can silently drift from the shared message table. The task should report move success and failure through the named Humyo message codes instead.

RenameFile calls humyo.moveNode with the HttpMove request. On success it calls handleSuccess(20, null). On exception it calls filterErrorException(e, 21). Those literals only make sense if you already know the Humyo message numbering, and every other task in this package has the same problem. I'm replacing them with HumyoConstant.MSG_MOVE_SUCC and HumyoConstant.MSG_MOVE_FAIL and importing HumyoConstant. The sibling tasks (login, delete, mkdir, list, create user, stream URL) get the same treatment so the whole package reads from one table.

This only helps if behavior stays identical. Handlers probably still switch on the raw numbers, so I need to confirm that MSG_MOVE_SUCC is 20 and MSG_MOVE_FAIL is 21 in HumyoConstant before swapping them in. A test should drive RenameFile through both a success and a failure and assert that the handler receives exactly those message codes, which catches any mismatch in the constant values.